Three places in the SDK read the a_sdk_common_modules config array and instantiate one class per module name by reflection: module checks in MCULManager, application listeners in ULApplication, and SDK modules in NorroViaManager. Each has its own copy of that loop, with slightly different error handling and logging. I want this done in one shared place, so that missing or broken module classes are handled the same way everywhere and the three copies stop drifting apart.

Right now MCULManager.show reads "a_sdk_common_modules" from ULConfig.getConfig(), checks that it is an array, and for each name builds "cn.norrovia.module.modulecheck.MC" + name with Class.forName(...).newInstance(). Any exception is logged as "no module check" and that name is skipped. In the same loop it calls initView and onShow, adds the view, and adds the check to a list. ULApplication tells ClassNotFoundException apart from other failures. NorroViaManager sends everything to ModuleLog.error. Those differences are drift, not design. The config lookup belongs in ULConfig, so I'm adding a generic helper there. It takes a class prefix and returns a list of created objects. It returns an empty list when the key is missing or isn't an array. It logs a missing class with ModuleLog.log and any other failure with ModuleLog.error. The casts are unchecked, so the caller's declared element type has to match the prefix.

After that, MCULManager only fetches the list from the helper with the modulecheck prefix and loops over it to initView, onShow and add each view. The checks list is still final, so the close handler can still capture it. The TAG constant and the JsonValue, ArrayList and ModuleLog imports go away. ULApplication and NorroViaManager move to the same helper. A test should confirm three things: a missing key gives an empty list, unknown names are skipped without stopping the remaining names from being created, and the objects come back in config order.